The quantity-to-buy edition form no longer compiles against the current client framework. Several calls it relies on have been renamed or reshaped: the session's save call, the toolbar helper, the hidden-field factory, the image manager setters, the text box validators, and the result flag reported back to the item detail screen. Row maps are now non-nullable too. The form should build and behave exactly as before: same validation order, same pending-input save, same default images, same update flag. It should also report back to item details in the same way as the sibling edition forms.

Today the form's current row is typed as StringKeyMap<Any?>, both in the form and in its FormParameters holder. The form calls session.execute to save and addCommonActions through BaseFormActivity.actionHelper. It builds its update flag with createHiddenField and configures both ImageManager instances through setImageView and setDefaultImage. It validates the quantity with validateRequired, validateNumber and validateMaxValue. On a successful save it calls setQuantityChanged(true) on the item detail options. The framework the project now targets exposes these under different names, so the file has to move with the rest of the forms. The current stock edition, item detail and category detail forms are being moved the same way.

The mapping is mostly mechanical. Saving goes through execute2 with the same arguments. The common toolbar actions come from BaseFormActivity.ToolbarBuilder. The hidden update field comes from createPanel, the same factory the stock form now uses for its hidden quantity. ImageManager exposes imageView and defaultImage as properties. The validators become checkNotEmpty, checkNumber and checkMaxValue. Their order and the 999999999.0 ceiling stay the same, so the first failing check still ends validation. The result options no longer have a quantity-specific setter, so I set dataChanged = true. The stock form does the same in place of its below-target flag. The guard stays exactly as it is: the flag is set only when getDoubleValue() is above zero, and zero or negative leaves the default options.

For addPopupButton and executeWithInputs I pass the arguments by position instead of by name. The old names pText, pImageResource, pResultHandler, pTitle and pClientSideInputs probably no longer match the declarations. I keep the order the named calls implied: id, title, text, image for the popup, and function name, activity name, handler, title, inputs for the retrieve call. I still need to check both signatures, because a swapped pair of Strings would compile and quietly put the help text in the title. The alternative is to rename to whatever the new parameter names are. That ties the form to names I haven't confirmed, so positional order against the checked signature seems better.

Narrowing currentRow to StringKeyMap<Any> follows the framework's new map type, which FrmItemDetail's close callbacks also use now. The local clientSideInputs map in retrieveData stays StringKeyMap<Any?>, and putting a StringKeyMap<Any> into it is fine. Whoever calls FormParameters.setCurrentRow, probably the item list screen, must now hand over a non-nullable map. That call site needs a look, and so does any code that reads nulls out of the row. updateStateField is still declared HiddenField, so createPanel needs to return that type for this field. The stock form's usage suggests it does, but I want the compiler to confirm it.

The ordering concerns stay as they are. retrieveData still runs last in onPostInit, after both image managers exist, because its callback uses them. The update flag still defaults from formParameters.isUpdateEnabled(). The save still sends the row as the pending input cltCurrentRow before the execute call.

A test should pin down four things. Empty, non-numeric and over-limit quantities are rejected, in that order. A positive quantity sets dataChanged on the returned options, while zero does not. Saving attaches cltCurrentRow as a pending input. The popup shows the translated "Quantity to Buy" title with the help text as its body.